In the time-zone loop of the weekly-event test in EventEditTest, the split array is named `z`. That reads like "zone", but the array holds a zone, an hour and a minute. It should get a name that says what it holds, so the test reads clearly. Behaviour must not change.

The loop goes over strings like "Europe/Berlin 20 0" and splits each on spaces into an array called `z`. Element 0 goes to `zone(...)`, and elements 1 and 2 are parsed into `hour` and `minute`. The single letter suggests "zone", which is wrong for two of the three elements. It also sits right next to the `zone` call, so a reader can easily mistake which is which. Renaming it to `parts` says plainly that it is the pieces of the split string.

This is a rename only. The split, the indices and the parsing stay the same. The array is used only on those three lines inside the loop body, so nothing else needs updating. I could split the array into separate named variables, but that is more churn than a readability fix needs. No new test is needed: the existing assertions, such as `shown(...)` returning 4 for each zone, should still pass unchanged.